The login-help test also opens the support chat by starting the real Intercom SDK with made-up keys. That makes it fragile and tied to a third-party library. It should check only that the reset-password and forgot-email entries open their configured help links.

Right now `loginHelpOpensTheConfiguredLinksAndTheSupportChat` checks two things. First it checks the two configured help URLs on the host's next started activity. Then it calls `menu.intercomService.init` with placeholder credentials, clicks `hbdlSupport`, idles the main looper, and expects the app's next started activity to have a class name starting with `io.intercom`. That second half tests Intercom's internals more than our own code. Starting the SDK inside the test probably also launches background work. If that work fails, it can end up in our shared scopes. Today `ioScope` and `uiScope` are plain `CoroutineScope`s with no supervisor, so one failed child probably cancels the whole scope for the rest of the run.

I will drop the support-chat half and rename the test to `loginHelpOpensTheConfiguredLinks`, so the name matches what it checks. The two link assertions stay as they are. I am also giving both scopes a `SupervisorJob`, so a single failed job no longer takes down later launches. After this, the `Looper` and `assertTrue` imports may be unused and need a look.